Our Robolectric test classes each carry their own copy of the same setup code. Each one fetches default shared preferences, writes the prefs that mark someone as a returning user (installed version, upgraded-from version, start count, last rating check), and builds a fake lifetime-upgrade purchase to report to the activity. DialogsTest, MainScreenTest and ToolsTest have drifted apart in small ways, and a change to these prefs has to be made in three places. I want one shared, consistent way for tests to say "a returning user at N starts" and "a paid user".

Right now DialogsTest has three private statics for this. `prefs()` returns the default shared preferences. `runs(count)` writes `pref_number_of_starts` and zeroes `pref_rating_last_check_time` so the start-up check runs again. `purchase()` builds a `Purchase` from a JSON string for `premium_forever`. Its `setUp` calls `runs(2)` and then writes `pref_version_first_installed` and `pref_version_upgraded_from` as 101 in a separate edit. The rating test reports the purchase by calling `main.onPurchasesUpdated` with an OK `BillingResult` and a singleton list. MainScreenTest has its own `returningUser` and `prefs()`. ToolsTest has its own `prefs()` and a `makePaid` that builds the same purchase but wraps it in an `ArrayList`. Those are three spellings of the same two ideas.

The fix is a small package-private final class in `com.dordatia` test sources. It has `prefs()`, `returning(int starts)` and `pay(BillingAdActivity)`. I want `returning` to write all four prefs in one edit: both version markers, the start count, and a zeroed last-check time. That is what "a returning user whose prompts get checked at the next start" means. Callers then can't set the count and forget the version markers. In DialogsTest, `setUp` becomes `Users.returning(2)`, and later `runs(5)`, `runs(7)`, `runs(15)`, `runs(17)` and `runs(25)` become `Users.returning(...)`. Rewriting the version markers each time is harmless, because they already stayed at 101 after setUp. `pay` takes `BillingAdActivity` rather than `MainActivity`, because ToolsTest calls it on the settings activity as well. It catches `JSONException` and rethrows it as an `AssertionError`, as DialogsTest's `purchase()` does. That lets ToolsTest's `makePaid` drop its `throws Exception`.

I could have used a shared abstract base test class instead. But these classes have different setup and teardown and different `start` helpers, so inheritance would bind together things that don't belong together. Static helpers on a plain class are enough and stay explicit at each call site.

The edge cases are in ToolsTest. Its `start` used one `commit()` that also set `pref_tuner_type` and did not touch the rating check time. Now it calls `Users.returning(2)`, which uses `apply()`, and then commits the tuner type separately. Both edits go to the same preferences instance, so the in-memory values should be visible when the activity is built. Zeroing the last-check time there means the start-up check now runs at two starts. In DialogsTest's setUp that is already the case. The rating prompt seems to come later, at 5 starts according to MainScreenTest. Still, ToolsTest should probably get a quick look to confirm that no dialog now appears at two starts and gets in the way of its assertions. Passing a singleton list instead of an `ArrayList` to `onPurchasesUpdated` should not matter unless the activity changes that list, which I should check.

Beyond DialogsTest, the same swap is needed in MainScreenTest (`returningUser` becomes `Users.returning`, `prefs()` becomes `Users.prefs()`) and in ToolsTest. After that, the `SharedPreferences`, `PreferenceManager`, billing and `Collections`/`ArrayList` imports those files no longer use have to go, or the build will warn or fail on lint.

No new test is needed, because this is a refactor of test scaffolding. The existing tests should pass unchanged and act as the check. The ones that matter most are: the translate and rating "never" flows at 7/17 and 15/25 starts, MainScreenTest's start-count assertions (6 after starting at 5), and ToolsTest's check that restore-defaults keeps the paid state and the start count.